The main view model already holds the favourite-songs loading flags, but nothing connects it to the app's local database. Screens cannot show the play history, the favourite songs or the favourite playlists, and they cannot tell whether a song is a favourite. Users cannot favourite or unfavourite a song or a playlist, and plays are not written to the history. The view model should expose these three lists, keep them current as the database changes, answer "is this song a favourite", and offer actions to toggle a song, toggle a playlist and record a play.

Today MainViewModel is built around the LXMusicApplication and holds a few pieces of favourite-song state: favoriteSongsLoading and hasMoreFavoriteSongs, made with pp2, and a favoriteRequestId counter. It has no link to the Room database. Nothing in it reads the favorites, favorite_playlists or play_history tables, and nothing writes to them. The routes that receive the view model therefore have no lists to render and no way to record a play or flip a favourite.

My plan is to give the view model a repository built from LxMusicDatabase.getInstance(appContext) and a BrowseDataService. The repository exposes the three DAOs, so the view model uses a single object for all of this data. For reading, I am thinking about a generic refresh task that takes a kind number, but it cannot compile yet because it waits on DeviceConnection. Instead I start three collectors in init on viewModelScope with Dispatchers.IO. They collect playHistoryDao.getRecent(), favoritesDao.getAll() and favoritePlaylistsDao.getAll() into ListUpdater instances with kinds 1, 2 and 3. Each ListUpdater fills the matching state: entries for the history, keyedItems and keyedItemKeys for favourite songs, and keyedRecords and keyedRecordKeys for favourite playlists. Kind 0 maps to results, which I declare now so the mapping is complete. The flows are table-observing; getRecent, for example, uses RoomFlows.observeTables over play_history. Collecting them keeps the UI current without any manual refresh after a write.

The key sets are the reason FavoriteItem extends KeyedItem (key = musicId) and FavoritePlaylistItem extends KeyedRecord (key = playlistId). ListUpdater can then build a set of ids generically, and isFavorite(musicId) becomes a set lookup that needs no database call from the UI thread. The key sets are MutableValue rather than pp2, so isFavorite casts the value to Set<*>. I should check that ListUpdater really writes a Set into these holders, or the cast will fail at runtime.

The writes run in viewModelScope.launch on IO and return the Job. toggleFavorite asks the DAO isFavorite(song.id) and then deletes by music id or inserts a new FavoriteItem. The new row gets id 0, the platform's name and key, the cover, the album, the duration and the current time. toggleFavoritePlaylist does the same for a PlayerState: subtitle goes in as creator, statValue as playCount, and trackCount as songCount. addToHistory inserts a PlayHistoryItem and uses 0 when the duration is null, because that column is a non-null long. For the toggles I check the database itself rather than the cached key set, so two quick toggles before the flow re-emits still alternate correctly. Even so, the check and the write are not atomic, so a double tap could race. Because collection runs on viewModelScope, it stops when the view model is cleared.

Tests should check three things. First, toggling a song twice leaves the favorites table empty, and keyedItemKeys follows each step. Second, toggling a playlist stores creator, playCount and songCount from subtitle, statValue and trackCount. Third, a play of a song with a null duration lands in history with duration 0, and entries shows the newest play first, as the DESC ordering in getRecent intends.